The Rx combiner functions around content loading and search store each result in a throwaway local (instance, appContent, executeTask, buildSearchResult) only to return it on the next line. That makes short methods look longer than they are and hides what is actually returned. Make each method return its result directly, with no change in behaviour.

In CombinerFunction, the three-argument call switches on kind. The default case casts target to ShowcaseDataTransformer and builds the Unidays list result. Case 0 casts to ProcessedContentResponse and builds AppContent. Each result lands in a local named instance and is then returned. buildAppContent, the two-argument call (which goes through toSearchResult) and toSearchResult all follow the same assign-then-return pattern. None of those locals is read twice, logged or changed, so they only add noise. Removing them changes nothing: each call keeps its casts, its argument order and its return value. The same pattern shows up in ContentMergeFunction, ContentSaveFunction, SearchSyncCallable and ResponseMapper, so I'm cleaning those up together.

I'm leaving everything else alone on purpose. The switch structure, the raw List types and the list3-to-list2 alias in toSearchResult could also be tidied, but that would widen a cleanup that should be purely mechanical. The edge cases to keep are the argument order for the AppContent constructor (list2 second, list and list3 at the end) and the null slots passed to buildSearchResult next to the query, whose comment stays. Existing tests should pass unchanged. A focused test should check that kind 0 yields an AppContent with its lists in the right positions, and that the search path passes only the partner list and the query.